The three debounced click handlers in BeiGuangView (logo, whole area and headline switcher) still use the old lambda-first click helper, where the debounce delay trails after the block as a second argument. The view should use the project's trailing-lambda click-throttling helper instead. The same delays must apply: 500 ms for the logo and area, 1500 ms for the headline. This keeps call sites consistent and readable.

Right now ivLogo, rlAll and tsHeadLine each call setDelayOnClickListener with a lambda first and a Long delay last. The logo and area use 500L, and the headline uses 1500L. The delay sits after the closing brace of a block that runs many lines, so the interval is hard to spot when reading. I want to move these calls to clickWithTrigger from com.tt.base.utils, which takes the interval first and the action as a trailing lambda. I'll swap the import and rewrite the three calls. The bodies stay exactly as they are: the logo still invokes the callback with 1 and logs SY_beiguangall_click, the area with 2 and SY_beiguanglogo_click, and the headline still calls onHeadlineClick. The existing comment about the longer 1500ms headline debounce still holds.

I should check that clickWithTrigger's semantics match the old helper. That means checking whether it drops clicks within the interval per view, and whether the interval counts from the last accepted click. A shared throttle across views, or different timing, would change behaviour. I also need to check whether other callers in the project still import setDelayOnClickListener before anyone considers removing it. A test should pin down that a second tap inside 500 ms on the logo (or 1500 ms on the headline) does not fire the callback, and that a tap after the interval does.